The ChangePwdActivity start helper carries dead null handling. It already returns early on a null context, yet the no-view branch still uses a safe call, and the doc comment explains behaviour that cannot happen. Tidy it so the code and comment say the same thing.

In start(context, view), the first line returns when context is null. After that point context is smart-cast to a non-null Context. Even so, the else branch calls context?.startActivity, and the KDoc says a null context "starts nothing, because the safe call skips the cast." That explanation is misleading. The safe call never matters, because the early return handles null before either branch runs. The behaviour stays the same whatever happens to the safe call: a null context starts nothing, and a non-Activity context still throws on the cast in both branches.

I'll change the safe call to a plain call and shorten the comment to say only that a null context starts nothing. I'm keeping the Activity-cast warning. The same leftover pattern is in ConnectAuthActivity, EditProfileActivity, NotificationsActivity and TransactionsActivity, so I'll clean those up together. A test should check that start(null) returns without launching anything, and that the no-view path still launches with scene-transition options when given an Activity.